Activities read database cursors by bare column numbers (0, 1, 2, 8, 14 …), backed only by comments explaining which column is which. If a table's column order changes, these reads silently pick the wrong field. Cursor reads should refer to columns by name so that the code stays correct and readable.

In ChaussureDetailActivity, the loop over cTypeChaussures builds each TypeChaussure from getInt(0), getString(1) and getInt(2). A comment notes that the columns are id, label and threshold, in that order. Nothing ties those numbers to the query that produces the cursor. A reorder in the shoe-type table or its select would shift the fields with no compile error. The same pattern appears across the project: Chaussure, Course and Entrainement cursors. So I'm addressing all of them together, using the per-table index constants on each SQL helper, here TypeChaussureSQL.NUM_TYCH_COL_ID, NUM_TYCH_COL_NOM and NUM_TYCH_COL_SEUIL.

I'm not switching to getColumnIndex lookups by name. That adds a runtime lookup per read, and it keeps the column name as a loose string. Constants that live beside the table definition keep the mapping in one place. The values must still match the actual cursor projection, so each constant needs checking against the select that fills the cursor. A test should load a known shoe type and assert that its id, name and threshold come back in the right fields.